The RecyclerView adapters keep single-use local variables that are created and then immediately returned or assigned once, such as an inflated view passed straight into a holder. It is noise that makes the adapters harder to read. We want these inlined across the adapters without changing behaviour.

In FindAdapter, onCreateViewHolder inflates item_platform_layout into a local named inflate and then wraps it in Holder. The bind step looks up item_platform_text into a local oddly named findViewById and then sets its text to bean.des. Neither local is reused, so each is an extra name with no meaning. The same pattern shows up in GameInfoListAdapter, SelectGameNameAdapter, GroupTemplateAdapter, SelectGroupAdapter, ReissueRecodAdapter and PayForChannelAdapter, so I'm cleaning them together for consistency.

I'm inlining each expression rather than renaming the locals, because nothing else reads them. Evaluation order and the parent/attachToRoot arguments stay exactly as they are. The icon loading and the position-capturing click listener are untouched. There's no behavioural edge case here. Existing adapter tests or a quick manual scroll of the list should confirm that rows still inflate and show bean.des.